The view-binding classes call helpers with opaque single-letter names: Utils.b for typed lookups, Utils.c for casts, Utils.a for plain lookups, and a listener method a. They should use the descriptive binding API names so the code reads clearly and compiles against the expected helper signatures.

In this binding constructor, each field (tvTitle, ivBack, tvTips, rcvContentSort) is resolved through Utils.b with the source view, an id, a quoted field description and a class. That is the required-view-by-type lookup, but the name says nothing about it. The same pattern appears elsewhere. Calendar and data-center bindings use Utils.c to cast a view already found, and the data-center binding uses Utils.a for plain lookups. Its DebouncingOnClickListener subclasses override a method named a. I will rename to findRequiredViewAsType, castView, findRequiredView and doClick. The ids, description strings and target classes stay unchanged, and the behaviour should stay the same.

Renaming only some call sites would leave a mix that probably fails to compile against one Utils API. So every binding class needs the same treatment, including the files not yet touched. I still need to check whether Utils and DebouncingOnClickListener actually expose the descriptive names, and whether any leftover b, c or a calls remain. A test should inflate each activity and confirm its fields bind to the right types. It should also confirm that the click handlers still reach onViewClicked.